Robolectric tests that need a logged-in seed user each rebuild the same login by hand and reset the API client's static instance through reflection. Tests should log in through one shared helper, so the boilerplate and the fragile reflective reset stop spreading.

Right now several tests' setUp methods build a LoginUser with a uid, ask the stub server's store to loginAs that uid for a token, and save it with LoginUtils. Several classes also clear ApiClient2's static "instance" field through ReflectionHelpers, because, as one comment says, the client keeps the first application it saw. WeiboFriendsActivityTest has its own private login method, and GameTests offers a login(server, uid) used only by the games tests. These are copies of the same four lines. I'll put one login(server, uid) on TestHost, next to startServer, and delete both the private copy and GameTests' version so only one remains.

Dropping the reflective reset only works if ApiClient2 stops holding on to a stale application between tests. That has to change with this work, and I still need to check it. Otherwise tests will pass or fail depending on run order. The retry test in WeiboFriendsActivityTest restarts the server and logs in again, so the helper must take the current server instance each time. A test should confirm that a fresh test class, run after another one, talks to its own stub server with a valid token, and that it does so without any reflection.